The QR screens (card QR and payment QR) sit on Hilt component fragments whose binding base class doesn't give them the shared QR screen behaviour. I want both component fragment bases to extend the QR-specific fragment base so the QR screens build and behave consistently.

Right now GeneratedComponentFragmentV2, like GeneratedComponentFragment, extends BaseBindingFragment<T>, implements GeneratedComponentManager<Object> and adds the component manager, its lock and the disableGetContext flag. The QR fragments, for example QrPaymentFragment on QrPaymentBinding, need whatever QrBaseFragment provides on top of a plain binding fragment. So the cleanest fix is to swap the superclass of both generated component bases to QrBaseFragment<T>. That keeps the Hilt plumbing untouched instead of duplicating QR logic in each concrete fragment. QrBaseFragment probably still extends BaseBindingFragment, but I need to check that, along with any abstract members it adds that non-QR subclasses of these bases would now have to implement.

Alongside this, QrPaymentFragment has to reference the correctly spelled GeneratedComponentFragmentV2 and use dpToPx instead of dimensionToPixels. The QrBinding, QrPaymentBinding and QrPartBinding classes have to exist for the generic bound to resolve. A test should check that QrPaymentFragment compiles against the V2 base, inflates its binding, and still obtains its Hilt component.